The update service crashes in two situations. The system may restart it with a null intent, and onStartCommand then dereferences that intent. A second download request registers a new completion receiver while the earlier one stays registered. Restarts and repeated update triggers should both be handled without crashing or leaking receivers.

Right now onStartCommand calls intent.getStringExtra("url") without checking the intent. The method returns super.onStartCommand, which is probably the sticky default, so the system can recreate the service after it is killed and pass a null intent. That throws a NullPointerException. The fix is to skip startDownload when the intent is null, since a restart with no intent carries no URL. I still pass the intent through to super unchanged.

In startDownload, every call that gets past the early return assigns a fresh DownloadCompleteReceiver to the receiver field. If a receiver from an earlier call is still registered, its reference is lost and it leaks. So I unregister any existing receiver before creating the new one. Whether the receive path or onDestroy also unregisters and clears the field still needs a look. If it unregisters without nulling the field, calling unregisterReceiver again would throw IllegalArgumentException. Tests should cover a null intent and two consecutive start commands.